The bonus quest screens and their task screens need an interactor for the user's quest state, and the app component does not provide one today. That interactor loads the active quest and the user's attempt at it, starts a quest, and moves an attempt through its tasks, including taking an Instagram login. Without a binding, these screens cannot get the interactor. The goal is for the app to supply one shared interactor, built on the store's v1 API, to both the quest screen and its task screens.

The component keeps its providers as numbered slots. A public field is created through provider(n), and a switch builds each object by its case number. The last of the new-style entries is 820, the bonus boxes interactor. It is built straight from a repository over retrofitV1Provider's BonusBoxesApi. Nothing provides BonusQuestInteractor yet. The quest screen and task screen factories now import it from ru.melvilor.dmbonus.domain.bonusquest, so they need somewhere to get it.

I am adding a field bonusQuestInteractorProvider = provider(821) and a matching case 821. The interactor takes a BonusQuestApi, a QuestConverter and a QuestAttemptConverter. I create the API from retrofitV1Provider, like the boxes API, because BonusQuestApi describes the store's v1 quest endpoints. QuestAttemptConverter takes a QuestConverter. QuestConverter in turn is built with a QuestTaskConverter. I put the case body in braces so that a single local questConverter can be given to both the interactor and the attempt converter. I use braces because case 463 already uses that block form for its locals. I don't add a separate slot per converter, since they are small and only used here.

It matters that there is one instance. The interactor keeps a BehaviorSubject and republishes each loaded or changed state through userQuestStateProvider. So the quest screen and its task screens must share the same object, or updates from a task screen won't reach the quest screen. I still need to check that provider(n) caches like the other slots, since that is probably what makes it a singleton here. A test should check two things. Resolving the slot twice should give the same interactor. A state emitted after startQuest or proceedTask should reach a subscriber obtained through the other screen's provider.